Several enum verifiers in the notifications data classes, including the AppBlockState verifier, depend on `_COROUTINE._BOUNDARY`, an unrelated helper class with unclear method names. Many unrelated selectors share the same helper, so one change there silently shifts several fields at once, and nobody can tell from the verifier what it accepts. For the selectors that go through that class, we want a plain rule visible in the verifier itself: any non-negative number is valid and any negative number is rejected. The dependency on that helper class should go away entirely.

Today the `switch` on `switching_field` sends the default case (reached by selectors such as 20) and cases 19, 18, 11, 9, 8, 7, 6 and 5 to assorted `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_*` methods. Some return a boolean directly. Case 7's helper returns an int that is compared against zero. Nothing in this file says what range each helper accepts, and the same helpers are wired into other verifiers. That coupling is the problem: the valid set for a field depends on an opaque shared method rather than on the enum it guards.

I'll replace every one of those calls with `n >= 0` and drop the import. I could instead point each case at its enum's own `forNumber`, the way cases 17, 10 and 4 do with `RegistrationReason`, `ContextDataProvider` and `RenderContext$DeviceInfo$ChannelGroup$ChannelGroupState`. But I don't have a clear enum type for each of these selectors, and a non-negative check is simple and readable. Those three cases, and the other cases with their own lookups, stay as they are. The trade-off is deliberate and should be noted: these selectors now accept any non-negative number, including ones no enum constant defines, where the old helpers probably rejected numbers outside a known range. Negative numbers are still rejected. The default and case 19 become identical, as they already were in effect.

The same replacement belongs in the sibling verifiers: SdkType, ChannelGroupState, RegistrationFailureReason, and the others that import `_BOUNDARY`. Once none of them use it, whether the helper class is still referenced anywhere needs a look. A test should check each rewritten selector: -1 gives false, and 0 and some large positive value give true. It should also confirm that lookup-based cases such as 17 and 4 still reject unknown numbers.